The alarm list view contract has parameter names that mislead. The error callbacks take arguments named like an address, an alarm type or a search key, and the list callbacks take a "title". These arguments are really a message text and a filter key. Readers and implementers get the wrong idea of what gets passed. The names should describe what the values actually are.

In AlarmListView, showLoadError takes authAddress, showAlarmTypeError takes alarmType and showLoadMoreError takes searchKey. Judging from the method names, each of these probably receives an error message. showAlarmList and appendAlarmList take a "title". In AlarmFragment, though, that value is checked against getSelectedFilterKey() to drop stale replies, so it is the filter key the results were loaded for. The fragment calls it addressKey, the presenters call it keyWord or searchKey, and the interface calls it title. That inconsistency is what confuses people.

I am renaming the error parameters to message and the list parameters to filterKey. I am not changing the types or adding a wrapper, because this is naming only and has no effect on behaviour. Java does not bind implementer parameter names to the interface, so nothing breaks. For consistency I am also aligning AlarmFragment, the abstract AlarmListPresenter signatures, and checkAlarmExists/getParentAlarmName, where the long parameter becomes alarmType. The filter presenter's implementations, and whatever else implements the view, still need a look. No behaviour changes, so existing tests should pass untouched.